The scene controller does not match the rest of the game. Its text uses a different font from the titles on the opening screen and in balloons. It also loads its background through an older image-map call that other screens no longer use. The scene's look and its asset loading should be consistent with the other screens.

Right now SceneController sets fontPaint's typeface from game.getBitmapGoodies().fonts.typeface. It fetches its fixed background with loadBitmap on the animated image map, using SpriteAnimation.scene1's resource key, a false flag, and fresh ImageProperties. Elsewhere, titles are moving to the titleFont face, which balloon text already uses. The cover screens now fetch their bitmaps with getFirstBitmap and the same argument shape. I'll switch this controller the same way rather than keep a separate loading path. One call per screen keeps behaviour uniform. It also stops SceneController from depending on a method that is probably going away or being renamed.

The background is still loaded once in the constructor and kept for the controller's life. The visible and fade setup stays as it is. I should check that fonts.titleFont exists on what getBitmapGoodies returns, since that type appears to be changing to BoardAssets. A test should confirm the background is non-null after construction and that fontPaint's typeface is the title font.